The composable lambdas held by NavGraphComposables and MediaDetailSingletons are named lambda1 through lambda7. Nothing in the name tells a reader which route or screen each one renders. Anyone reading the route registrations or the media detail view model has to jump into the object to learn that, for example, lambda5 shows a local picture. Give these properties names that describe what they draw, so the navigation setup reads on its own. Behaviour must stay exactly the same.

NavGraphComposables keeps one composable lambda per route as an object property, so each route reuses one instance across recompositions. The properties are lambda1 to lambda7. In order they show FeedbackContent, the "视频列表" title bar, BilibiliMediaListScreen, ImageDetailContent, ImageDetailLocalFile, MediaDetailScreen, and VideoDetailScreen built from the parsed nested JSON keyword. MediaDetailSingletons has its own lambda1, which shows the media page in a MediaWebViewFixHeight. The numbering says nothing, and the two lambda1s collide in a reader's head even though they are in different objects.

I plan to name each property after the route it serves, since the registration site keys on route strings. That gives feedbackRoute for "wiki_chat", mediaListRoute for "wiki_media_list", pictureWebRoute, pictureRoute, newsDetailRoute and videoDetailRoute. The title-bar lambda is not a route, so it becomes mediaListTitle. The singleton becomes pageDetail, because it is the fallback page view. I considered naming by target screen, such as ImageDetailContent, but the route names line up directly with registerRoutes and are easier to cross-check.

This is only a rename. The properties stay vals on the same objects, so the single-instance reuse the doc comment describes is unchanged. The bodies are untouched. Every reference must move with it. registerRoutes calls all six route lambdas, mediaListRoute passes the title lambda as titleContent, and MediaDetailViewModel.contentLambda returns the singleton. The KDoc that mentions lambda2 also needs updating. I'll search the project for any other uses of these names before finishing. No new test is really needed. The build compiling, and each route still opening its screen, are enough to confirm that nothing changed.